Across the activities, every findViewById call carries an explicit cast to the field's view type. With the newer Android SDK, findViewById is generic, so these casts are redundant. Lint flags them and they add clutter. The view lookups should read without casts and behave exactly as before.

In PictureViewActivity.initViews, the viewPager, backLayout, indicator and numText fields are assigned from findViewById with casts to ViewPager, LinearLayout, CircleIndicator and TextView. Since findViewById now returns a generic type inferred from the assignment target, each cast restates the field's declared type. Dropping the casts gives the same runtime lookup and the same ClassCastException if a layout id ever points at a mismatched view. The only difference is that the check happens through inference instead of an explicit cast. The rest of the method is untouched, including the adapter creation.

The same cleanup belongs in the other activities' initViews methods, such as the service, cost query, patrol, road state, info board, water and tourist spot screens, so the codebase stays consistent. Imports that were only needed for the casts may become unused and probably need a look. The compile SDK must be API 26 or later for the generic signature to apply, which is worth confirming. No behavioral test is needed beyond a compile and launch of each screen.